The event-driven tests for the arena connector assume that the event they check for arrives first and that it arrives alone. They stop waiting as soon as anything shows up, so an unrelated event that gets there first makes them fail at random. They should wait for the specific event they care about, however many others come before it.

Right now the tests call BDArenaConnectorTest.waitFor(events), which idles the main looper and sleeps until the list is non-empty, for up to 500 rounds. After that, the test in GhostOverTest asserts that events.get(0) is "arenaAdvConnectorGhostOverDidFailToReceiveAd" and that events.get(1) is a BDArenaError with code 804. If another event is already on its way, for example one from auth or from an earlier request, it lands at index 0 and the assertions fail. The wait may also return before the event we want has been posted at all.

My fix is to make waitFor take the name of the event and loop until the list contains it. After the loop it asserts that the event is present, so a timeout fails with the event's name. It then returns the element right after that event, which is its first argument. The GhostOver test becomes a single assertion on the returned error's code. The auth tests in BDArenaConnectorTest change in the same way, including the test for two observers. In the failure test, the assertion on the error code moves inside the try block, next to the wait, so that it runs before StandInServers.start(). The observer records each event name followed by its arguments, so indexOf(event) + 1 is the argument. If an event carries no arguments, that index is probably out of range, and waitFor throws whether or not callers use the return value.